In TableauNode's compareTo, the local booleans that hold the result of ModalRules.isBetaRuleExpandable are named as if they meant "not alpha expandable". That name does not match the check being made, and it misleads anyone reading the node-priority ordering. The variables should be renamed to reflect what they actually test, and the ordering should stay exactly the same.

compareTo ranks tableau nodes first by whether ModalRules.isGeneratedTableauNodeRuleExpandable holds for each node, then by whether the formula is beta-rule expandable. Generator nodes are handled first, as the comment's example of a generator node compared with a beta node shows. When neither node is a generator, a beta-expandable node compares greater than a non-beta one, and two nodes in the same class compare as 0. The two flags come straight from isBetaRuleExpandable, but they are named thisNotAlphaExpandable and otherNotAlphaExpandable. "Not alpha" is probably not equivalent to "beta": a literal or a modal formula is neither alpha nor beta. The name therefore suggests a broader condition than the code tests.

I'm renaming both variables to thisBetaExpandable and otherBetaExpandable and updating every use in the branch chain. I'm not reaching for an alpha check to match the old name, because that would change the ordering. The returns of -1, 0 and 1 stay as they are. An existing or new test should confirm that, among non-generator nodes, beta nodes still sort after non-beta nodes, so the behaviour holds.